The photo file browser class, and the few classes that work with it, are hard to read. Parameters and locals have long, all-lowercase or one-letter names such as `photofileloader`, `facedisastermidlet`, `taskqueue`, `fileconnection`, `s` and `i`. They say nothing about their role and make the static helpers tiring to follow. I want the names to describe what each value is: the loader, the midlet, the queue, the connection, the folder, the message, the task kind. The code should also drop needless parentheses. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

The file browser is a `List` that keeps an owner midlet, a task queue, a display and a `FileConnection`. Its static helpers all take the loader as a parameter called `photofileloader`: `getOwner`, `prepare`, `setConnection`, `onOpened`, `onOpenFailed` and `performLoad`. Each helper repeats that name many times, so a short method like `performLoad` becomes a wall of `photofileloader.owner.path` and `photofileloader.connection`. The constructor's parameters, `facedisastermidlet` and `taskqueue`, are just the type names in lowercase. Nothing is broken. The naming simply hides what the logic does: go up on "..", enter a folder on a trailing "/", otherwise load the chosen file.

I will rename the static helpers' parameter to `loader` and the constructor parameters to `midlet` and `queue`. I am keeping the helpers static and keeping their signatures otherwise unchanged. Turning them into instance methods would read better, but `PhotoTask` calls them as `PhotoFileLoader.getOwner(loader)`, `prepare`, `setConnection` and `onOpened`. Changing that shape is a larger refactor than this cleanup should carry. The two `new PhotoTask(...).execute()` calls in `performLoad` lose their redundant outer parentheses, and so does the thread start in `TaskQueue`. The meaning does not change.

Shadowing is the one thing to watch. In the constructor, a parameter named `queue` hides the field, so the assignment has to become `this.queue = queue`. Otherwise the field would stay null and `enqueue` would fail later. `owner` and `display` have no such clash. `setConnection` takes a parameter named `connection`, but the method is static and writes through `loader.connection`, so there is no ambiguity. The same care applies elsewhere. `PhotoTask`'s constructor needs `this.loader` and `this.kind` once its parameters share those names. `ErrorAlert.init` assigns static fields from parameters named `icon` and `display`, so it must qualify them as `ErrorAlert.icon` and `ErrorAlert.display`.

In `PhotoTask` case 2, I will rename `s` to `folder` and drop the `= null` initializer. Both branches of the "0" check assign it, so definite assignment still holds. The later `folder != null` test is still needed, because `System.getProperty("fileconn.dir.photos")` can return null. Smaller renames follow the same pattern. `ErrorAlert.showError`'s string becomes `message`, the `ImageSaveScreen` constructor's argument becomes `canvas`, and the `TaskQueue` catch variable becomes `exception`. None of these should change behaviour, but I still need to check every call site and field reference after renaming.

A test should confirm that behaviour is identical. Choosing ".." reopens the parent, taken from `connection.getPath()` with "file://" in front. Choosing an entry ending in "/" opens that subfolder. Choosing a file sets `owner.path` to the folder URL, shows the canvas and loads folder plus name. A failed open still falls back to loading "automa". The queue must actually be stored by the constructor, so enqueued tasks still run.